On the backup screen, restoring or deleting a backup can act on the wrong file. When several backups share the same number, the app picks whichever matching file happens to be listed last, not the row the user selected. A user may then restore stale data or lose the backup they meant to keep. Separately, leaving or rotating the backup screen while a restore is still running can crash the app, because the background work and its result toast depend on the screen still being there. Each action should touch exactly the selected backup, and a restore should finish and report its result even after the user leaves the screen.

Today both the restore and delete actions find the file with `fileName.contains(backupName)`, where `backupName` comes from the selected `BackupItem`'s `getName()`. The restore branch even says in a comment that when several file names contain the selected name, the last one listed wins. So if two files share the name part and differ only in date-time, such as `0plistbackup_1000.json` and `0plistbackup_2000.json`, both match. The loop keeps going, and restore or delete hits the last one `listFiles()` returns. That order is not tied to the row the user chose. A plain `contains` also lets a shorter name match inside a longer one.

Each row already carries its date-time through `getDateTime()`. The list is probably built by parsing file names in `getBackupFileData`, so name plus "_" plus date-time should rebuild the file's stem. I will compare that string for equality against the part of the file name before the first dot, `fileName.split("\\.")[0]`. That ties each row to exactly one file. I considered tightening the `contains` check or breaking out on the first match, but neither fixes it: the first match is just as arbitrary as the last. Matching on name alone cannot tell the files apart, and the date-time is the only thing the row has that can. One caveat: if a name could contain a dot, splitting on the first dot would cut the stem short. I need to check how `getBackupFileData` splits names so that the two sides agree. The same exact match goes into both the restore and the delete branch.

The crash comes from the AsyncTasks. `RestoreBackupAsync` calls `getActivity()` in `doInBackground` to build `BackupJSON`. It also calls `getResources()` and `getActivity()` in `onPostExecute` for the toast. Once the fragment is detached, `getActivity()` returns null and `getResources()` throws, so leaving or rotating the screen mid-restore takes the app down. `ExportBackupAsync` has the same `getActivity()` use in `doInBackground`.

I could cancel the tasks in `onDestroy`, or check `isAdded()` before the toast. But the user wants the restore to finish and say so, and skipping the toast would hide the result. Instead, each task keeps a final `Context` field set from `getActivity().getApplicationContext()` when the task is constructed. The fragment is attached then, because the tasks start from its menu actions. The application context outlives the activity and does not leak it, and it is enough for `BackupJSON`, resource strings and `CustomToast`. The field initializer needs a live activity at construction, so I must make sure every place that creates these tasks does so while attached. Any later `getActivity()` uses in `ExportBackupAsync`'s result handling need the same treatment.

The shared test class is being extended to drive `BackupActivity` through an `ActivityController`, so a test can destroy it while a restore is running. It also needs `Looper` and `BackupItem` imports.

One test should create two backups that share a number but have different times and contents. It reads the first row's date-time, restores that row, and checks that the note list holds only that backup's title. It then deletes the row and checks that exactly that file is gone and one file remains. A second test starts a restore, idles the main looper, then pauses, stops and destroys the activity. It should wait for the "restored successfully" toast naming the file and confirm the restored list title is present, so the work finishes and reports back without a crash.